Broadcast action names such as the new-robbing-order, merged-order, appointment-reminder and confirm-price actions are typed out as raw strings in the push handler, the push receiver and the activities that listen for them. A typo on either side silently breaks delivery: the broadcast is sent and nobody hears it. The push handler also passes a bare number to the sound player and keeps a couple of confusing local names and casts. I want senders and listeners to share one definition of each action and sound type, so they cannot drift apart, with no change to runtime behaviour.

Right now MessagingHandler builds its intents from literals. The shared confirmation intent uses "com.oblanix.tasker.USER_CONFIRM_PRICE". orderRemind uses "com.oblanix.tasker.ORDER_APPOINTMENT_REMIND". The merged-order path uses "com.oblanix.tasker.HAS_NEW_ROBBING_MERGE_ORDER", and the robbing path uses "com.oblanix.tasker.HAS_NEW_ROBBING_ORDER". On the other side, Robbing2Activity and RobbingActivity register IntentFilters with their own copies of those strings, and RobbingActivity's NewReceiver compares intent.getAction() against yet another copy. MessageReceiver repeats the same literals for the same broadcasts. Nothing ties these copies together. If someone edits one of them, the compiler says nothing and the list-refresh or reminder just stops arriving.

The cause is that no single owner defines the actions. ActivityBroadcastReceiver is the receiver class Robbing2Activity already instantiates and registers directly, so it is a natural home. I'll reference ActivityBroadcastReceiver.ACTION_HAS_NEW_ROBBING_ORDER, ACTION_HAS_NEW_ROBBING_MERGE_ORDER, ACTION_ORDER_APPOINTMENT_REMIND and ACTION_BUY_USER_CONFIRM_PRICE from every sender and every filter. I considered a standalone constants class. But the receiver already couples to these actions, and putting them there keeps the definition next to the code that dispatches on them. Per-file private constants would only move the duplication around.

The hard requirement is that every constant's value is exactly the literal it replaces. Renaming is allowed in the Java identifier, not in the string. The confirm-price constant is worth a second look because its name carries a BUY_ prefix that the old literal does not have. Whatever listens for "com.oblanix.tasker.USER_CONFIRM_PRICE" still needs to receive it, so the value must stay that string, and I should check any receiver or manifest entry that matches on it. The same holds for GET_RESPONSE_ERROR in RobbingActivity, whose sender lives elsewhere and needs a look. The extras also stay untouched, for example the "action" extra of "order_appointment_remind" on the reminder intent.

While in MessagingHandler I'll replace playSound(3) with KMApplication.SOUNDTYPE_THREE in both the merged-order and robbing branches. That constant has to equal 3, or a different sound plays. KMApplication.getInstance() evidently returns the concrete type, so the (KMApplication) casts before app.getToken() are noise and can go. In sendNofication, context2 becomes appContext, which says what it actually is. The PendingIntent flags, the notification id 200 and the SDK-16 split stay as they are.

Other code has to move in step. MessageReceiver gets the same substitutions for its robbing broadcast, both reminder sends and its playSound call. Robbing2Activity and RobbingActivity switch their filters and comparisons. RobbingActivity also swaps the error codes 30045, 30041 and 30042 for ResponseErrorHander constants, and those values must match the numbers exactly. Other senders or filters of these actions may exist in files I haven't touched, and they should be searched for by the old literals so no copy is left behind.

For tests, the most useful pin is an assertion that each new action constant equals its former literal, along with SOUNDTYPE_THREE equal to 3 and the three error codes unchanged. Beyond that, an instrumented check should have MessagingHandler's robbing path send a broadcast and confirm that a receiver registered the way RobbingActivity does actually gets it. The same goes for the reminder broadcast. That covers the failure this work guards against: sender and listener silently disagreeing.